The email accessor on the passenger update screen is called getEmail3(), while its siblings are named plainly: getCity(), getZip(), getMobile(), getLandline(). The "3" suffix tells a reader nothing and suggests there might be other email getters to choose between. That makes the GST validation and form-data code in the passenger form presenter harder to read and easy to misuse. The accessor should have an ordinary, descriptive name consistent with the others, and every caller should use it, with no change in behaviour.

In the presenter, the GST validation path reads the email through fragment.getEmail3(). It first checks whether the value is empty, and if so shows the required-field error on emailLayout and focuses emailField. Otherwise it runs TravelUtils.isValidEmail on it. The same getter supplies data.emailAddress when the form data is built. It is also the last term in the long change-detection condition that compares the fragment's GST fields against formData.get(passengerPosition) with equalsIgnoreCase and calls showUpdateButton when anything differs. In the fragment, getEmail3() simply returns emailField's text as a string. Nothing about it is special, so the suffix is only noise.

I plan a pure rename to getEmail(), which matches the getX() pattern of the neighbouring accessors. I considered keeping getEmail3() as a deprecated alias that delegates to the new name. Nothing gains from that, though: the callers I know of are the presenter and the fragment's own check for whether any GST detail is present, and a leftover alias would keep the confusing name alive. Changing the field or the validation logic is out of scope. The empty check, the isValidEmail call, the error handling and the comparison semantics all stay exactly as they are.

Before renaming, I have to make sure the fragment doesn't already have a getEmail() with a different meaning or signature, and that no interface it implements, such as BookingForm, declares getEmail3(). Either would make the rename collide or break a contract. I should also search the whole project for other getEmail3 references, such as tests, other presenters or layouts bound by name. In the fragment, the isAnyGSTDetailAvailable check that decides whether to call validateGstFields(true) has to switch to the new name too, or it won't compile.

Because behaviour shouldn't change at all, compiling is the main check. A test should still pin down the behaviour around the getter. An empty email field with GST checked should make GST validation fail. A malformed email should be rejected by the isValidEmail branch. When the email text differs only in case from the stored emailAddress, the update button should not appear, while a genuinely different email should trigger it. Finally, the built form data should carry the field's text in emailAddress.